The photo rules tests cover album classification but say nothing about how the date-sectioned photo wall behaves. Two behaviours users rely on are unguarded. When a new photo arrives that belongs to an existing day but was taken earlier than that day's photos, it should appear at the end of that day. And a day's header should name the province and city where its photos were taken, with no location marker when none is known. Tests are wanted for both, so that a regression in ordering or header text gets caught.

The existing tests in this class build album beans through AppModuleManager and check album type and list membership. Nothing exercises DateSectionListBean, which groups photos into day sections with a header item. Its init, add, getSectionList and getAllList calls drive what the user sees on the wall. I only want to pin down current behaviour here; I'm not changing that class.

To test it I need PhotoBean instances I fully control. The cleanest way is a small factory that fills an AppModulePhotoInfo with pid, a name, an md5 derived from the pid, create_tm, province and city, then wraps it in a PhotoBean. A fixed epoch-seconds base constant in May 2020 keeps every timestamp readable. Small offsets keep photos on the same day. Subtracting 86400 moves a photo to the previous day. Loading real photos through the app module would tie the tests to fixture data I don't control.

For ordering, I'll init the wall with two photos from the same day, newest first, then add a third taken earlier that day. I expect getAllList to equal the day's header followed by the three photos in descending time, with the late arrival last. That catches both a lost photo and one inserted at the front of the section or at the list's head. Comparing the whole list also checks that add doesn't create a second header for the same day. That relies on the header being the first section in getSectionList, which is probably how the bean lays things out. The assertion will confirm it.

For headers, I'll use two days: one photo with "Zhejiang"/"Hangzhou" and an older one with empty location strings. The located header should end with "·Zhejiang Hangzhou". The unlocated one should contain no "·" at all, so an empty location never leaves a dangling separator. I'll pass the header name as the assertion message so a failure shows the actual text. I'll also add the new imports for AppModulePhotoInfo, Arrays and Collections.